The model classes, including SettingData, mark their JSON fields with annotations whose names (ma.a_2, ma.c_2) are unclear. Readers cannot tell how fields map to keys. The fields should use standard Gson annotations so that keys like "Message" and "response" still map to the same fields.

Today SettingData marks both response and message with ma.a_2 and with ma.c_2 carrying the keys "response" and "Message". The casing matters: message only fills from the capitalised key if the naming annotation is one Gson actually reads. I can't tell what the ma annotations are, and Gson probably only looks at its own. I'll switch both fields to Expose and SerializedName, keeping the key strings exactly as they are. Renaming the fields to match the keys would also work, but it would break getter naming and Java conventions. Expose is worth keeping in case a Gson instance is built to exclude unexposed fields.

The Parcelable code, the Serializable side and serialVersionUID stay as they are. The same swap applies across the other model classes, such as PauseSIPResponse, GetCompanyResponse and CategoryResponse. Afterwards I should search for any remaining ma imports. A test should parse JSON containing "Message" and "response" into SettingData and check that both fields are filled.